The friend-share list adapter still points at an unclear circle-transform class, `k_2`, and at an `ItemActionListener` in a package the other adapters no longer use. Avatars should keep their round crop through Glide's standard API, and the adapter should use the shared listener type like its neighbours.

In `FriendShareAdapter` the avatar load already goes through `Glide.with(...).load(...).apply(...).placeholder(...).error(...).into(avatarView)`. But the transform handed to `RequestOptions.bitmapTransform` is `new k_2()` from `e.c.a.n.p.c`. That name is unclear and out of step with every other adapter I'm updating. Glide's `CircleCrop` is the standard way to get a round avatar, so I'll pass that in both branches. `msg.role == 2` still gets `default_advance_group` as placeholder and error, and every other role gets `default_man`. A custom transform or a circular ImageView would only add code for no gain.

The listener import moves from `app.im.core.list.ItemActionListener` to `app.listener.ItemActionListener`, matching `FriendClickAdapter` and `AtUserAdapter`. `AtUserAdapter` calls `onItemAction`, so I still need to check that every call this adapter makes on its listener exists on the `app.listener` type. Callers that pass a listener in may need their imports updated too. A test should check that the project compiles, that avatars render circular, and that each role keeps its placeholder.